The lookup screens test repeats the same add/save/find/delete-refused/delete round trip for six ID + Name screens, although they all run on one shared class, so it costs time and says nothing new after the first pass. Meanwhile Setup > Products & Stock > Brands has no test at all. A brand typed into a new row should be saved and listed again when the screen reopens. Deleting it should be refused while a product uses it, with a message saying it is assigned to products, and allowed once that product has gone.

Today idAndNameLookups builds a table of six screens: AddressType, ContactPosition, CustomerTier, ProductCategory, POSProductCategory and ListingType. Each comes with an insert into a referring table and a matching delete. For every screen the test calls addAndFind, inserts a referring row, commits, checks deleteRefused, deletes the referring row and then calls delete. These six lookups share one class, so the later passes exercise the same save and delete path over different table names. That is mostly repetition of the shared behaviour. Brands, on the other hand, has its own model (Brand.BrandModel) and its own refusal message, and nothing covers it.

I will cut idAndNameLookups down to one representative, AddressType over tblAddressType. It keeps the same shape: insert a tblCustomer row holding the new ID, commit, expect the delete to be refused, remove the customer, then delete. The doc comment should say plainly that it stands for the class the six share. Keeping one pass, rather than dropping the test, keeps the shared class covered. I do not try to push Brand through the generic addAndFind helper, because Brand is not an ID + Name lookup of that class. I want to drive it the way a user does: through its JTable.

The new brands test does its screen work on the event thread via onEdt. It calls init, then add, then edits column 0 of the selected row to "Glen Barrow Reserve". It saves, commits and asserts that modified() is false. It then calls init again and walks the rows until it finds that name. If the row were never saved, the walk would run past the end and getValueAt would throw. That still fails the test, just less clearly, which I can accept. The key comes from BrandModel.getKeyValueAt(row, 0), and a select against tblBrand confirms the stored Name.

For the refusal, the test inserts a tblProduct row with that BrandID and commits. It selects the row and calls delete, expecting an exception whose message contains "has been assigned to one or more product(s)". After the refusal it must roll back "db", so the half-done work does not leak into the next step. It then removes the product, commits, selects the row again, deletes and commits. A final query for that ID in tblBrand must come back null.

The helpers component, onEdt, edit and select need a look to confirm they exist in this test class, or they need adding. The same goes for imports of fail, assertTrue, assertFalse, assertEquals and JTable. The fixed ID 900001 is reused for the tblProduct row, as it was in the old loop, so any cleanup that relies on it probably still holds. The test should pin down four things: the save clears modified, the reopened screen lists the brand, deletion is refused with that exact message fragment while a product refers to it, and the row is really gone afterwards.